The topic tests cover only topic stories. A test is wanted in which the user is located in a given city and opens the same-city topic, to confirm it lists only stories posted there. The location the app learns must not carry over into later tests. The polling helper used while background requests finish should live where tests outside this package can share it.

Today SocialApp's rule teardown clears the opened activities, logs the user out through AccountPrefs and empties the banners in LocationHolder. It leaves the held location alone. Once a test grants location and the app stores a city, that city would leak into the next test and could show a same-city topic where none is expected. So the teardown also has to call setLocation(null) on LocationHolder. SocialApp also holds waitFor, which loops idle() and a short sleep until a BooleanSupplier is true or about ten seconds pass, then asserts.

I want that polling in one place other runners can reach, so it moves to start.Wait. SocialApp keeps idle(), which the loop probably still calls. With it goes the BooleanSupplier import. Every caller in TopicJobTest, ProfileJobTest, FollowJobTest and probably others switches to the static import. The new test should pin down that after the permission is granted the same-city topic for Hangzhou shows Alice's story and not Bob's Shanghai one.